The MusicDownloadAdapter, like several other classes in the app, passes bare literals where Android expects named framework values. The dialog background is the colour 0, the inflater is looked up with the raw string "layout_inflater", and the "saved at" toast uses duration 1. Comments have to explain what each number means. Readers should be able to understand these calls without those explanations, and the behaviour must stay exactly the same.

In this adapter three calls rely on magic values. The progress dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. onCreateViewHolder asks the activity for the inflater using the string "layout_inflater". The download click listener shows an existing file's path with Toast.makeText and duration 1, and another comment explains that this is LENGTH_LONG. Everything works, but the intent depends on comments that can drift away from the code.

I'm replacing each literal with the framework's own name: Color.TRANSPARENT for the background, Context.LAYOUT_INFLATER_SERVICE for the service lookup, and Toast.LENGTH_LONG for the duration. These constants have the same values as the literals, so behaviour does not change. I could call LayoutInflater.from(activity) instead. It does the same thing, but it changes the call's shape, and the goal here is only to make the existing calls readable. I need to import android.content.Context and android.graphics.Color. I'm shortening the background comment to just say why it is transparent, and dropping the toast comment because the constant says it all.

The same pattern appears elsewhere: the other adapters' inflater lookups, SharedPreferences mode 0, RESULT_CANCELED, PERMISSION_GRANTED, and SDK_INT comparisons. I'm converting those in the same pass so the codebase stays consistent. No test is really needed because the values are identical, but a build plus a quick check that the dialog still looks transparent would confirm it.